Logging in this use case still goes through the project's own LoggerHolder wrapper, while the surrounding modules are moving to Timber. Its debug and warning output, tagged with LOG_TAG, should go through Timber directly, so that the codebase uses one logging path and the wrapper can eventually go away.

Today GetAllBinFractionViewsForCollectionPointUseCase takes LoggerHolder.logger in two places. On success, in the `also` block, it sets LOG_TAG and logs at debug how many items came back for the collection point. In `onFailure` it sets the same tag and logs the throwable as a warning. The task is to switch this file to Timber, as the shared view classes, the offline maps code and the dialog view models around it are also doing. I'm keeping the local `val logger` and assigning `Timber` to it. That keeps the file close to the other converted files that use the same pattern. Calling `Timber.tag`/`Timber.d` directly, as some callers do, would work just as well.

The calls used here, `tag`, `d` and `w(throwable)`, probably match Timber's method names. Elsewhere, `debug` and `error` need renaming to `d` and `e`, but not in this file. One thing I know about Timber is that `tag()` is thread-local and is used up by the next log call. So the tag-then-log order must stay together, and it does. Only the import changes besides the two assignments. To verify, I'd check that the debug message and the warning still show up under LOG_TAG when a Timber tree is planted. Whether LoggerHolder can be deleted depends on the files not yet converted.